In the adapter's offline branch, the bitmap decoded from the asset thumbnail sits in a one-letter variable named `d`, which gives no hint of what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When `rowItem.source` is "offline", the code opens `rowItem.thumbnail` through `instance?.getAssets()`. It decodes the stream inside `use` with `BitmapFactory.decodeStream`, clears any pending Glide request on `listItemImage`, and sets the bitmap on that view. It then hides `rowPro`, `rowFreemium` and `rowDownloadingIcon`. The decoded bitmap is stored in `d`. That name tells a reader nothing, and in a long `onBindViewHolder`-style block it is easy to mix up with other locals.

I will rename it to `thumbnailBitmap`, which matches the source field `rowItem.thumbnail`, and update its one use in `setImageBitmap`. It is a local, so nothing outside this block depends on the name. I will keep the nullable type, the null-safe chain and the `use` block as they are. If the asset call yields null, the view still gets null, just as before. I am not touching the decoding options or the Glide clear. No new test is needed. Existing adapter or UI tests, if there are any, should still pass unchanged.